When a download needs storage permission, the browser asks for it, but after the user grants access in the system dialog the download never starts. The user has to tap download again. Once permission is granted, the download that was waiting for it should start on its own.

Right now ActivityBrowser asks for WRITE_EXTERNAL_STORAGE with request code 7 and keeps "Download" in pendingAction. It overrides onRequestPermissionsResult as a final method and calls super there. After that call it checks pendingAction and hasPermission() before it calls prepareDownload(). In practice that callback doesn't fire for this screen. The base class ComponentInjector probably handles the permission result itself and doesn't pass it on, so the pending download sits there unused. I could fight the base class over that callback, but the permission dialog pauses the activity, and onResume runs every time the dialog closes. So I'll run the same check in onResume, after super.onResume().

The guard matters. It has to check both pendingAction and hasPermission(), so a normal resume does nothing. A denial leaves pendingAction set, so the next resume after access is granted (for example via the system settings) still goes ahead. Clearing pendingAction before prepareDownload() stops the download from starting twice on later resumes. The method loses its final modifier. A test should grant permission while a download is pending and confirm prepareDownload runs exactly once, and that denying permission starts nothing.